The simple review screen is out of step with the rest of the app. The card model now identifies each card by a differently named field, and the shared dialog builder's title and message setters have been renamed. The review screen still uses the old names, so it stops building once the rest of the app moves over. It needs to use the current names everywhere it touches a card or builds the delete dialog. The aim is a consistent codebase with unchanged review behaviour. Deck labels, editing, deleting and right or wrong answers must still act on the right card.

Right now SimpleReviewActivity reads `currentCard.id` wherever it needs the card's identity. It uses it to look up the package name and deck for the label, to pass `CARD_ID` to EditCardActivity and to delete the card. It also uses it to advance, demote or reset the card and to count reviews and correct answers. The delete confirmation is built with `setTitleText` and `setMessageText` on `DialogHelper.DialogBuilder`. Both the card field and those builder method names are being renamed across the project. The same pass touches LoginFragment, where `setTitleText` becomes `setTitle` next to an existing `setMessage` call, and `G.context` and `G.preferences` become `G.appContext` and `G.prefs`. So this file has to follow or it will not compile.

The fix is a straight substitution. Every `currentCard.id` becomes `currentCard.number`, and the builder calls become `setTitle` and `setMessage`. I could add a getter or keep the old names around as aliases. But the card model and the dialog builder are moving to single names, and aliases would leave two ways to say the same thing. So I use the new names directly. I also avoid caching the identifier in a local variable. That would add lines without changing behaviour, and the repository calls stay one-to-one with what they did before.

A few paths need care. The `packId == 999` branch builds a label from both `getCardPackageName` and `getCardDeck`. The other branch uses only the deck. Both have to switch, or one of them would still point at a name that no longer exists. In the wrong-answer handler, `returnToDeck` chooses between `demoteCard` and `resetCard`. Both calls and the review increment need the new field. The edit intent keeps the key `CARD_ID`. I still need to check that `number` has the same type EditCardActivity reads back with, probably an int. A mismatch there would silently give a default id instead of failing.

Beyond this file, any other screen that reads the card's identifier or calls the old dialog setters probably needs the same rename. The DialogHelper change that adds a `CharSequence[]` overload of `setSingleChoiceItems` does not affect this activity. The existing int-array form now delegates to that overload, so its callers keep working. I want to grep for leftover `.id` accesses on cards and for `setTitleText` and `setMessageText` before calling this done.

A test should pin down behaviour, not the names. A correct answer should advance the card and count one review and one correct answer, both for that card and for the day. A wrong answer should demote or reset the same card, count a review for it and one for the day, and count no correct answer. Confirming delete should remove that card and move to the next question. Edit should start EditCardActivity with `CARD_ID` equal to the card's identifier. In mixed-pack review, the deck label should show the package and deck of the card on screen.